Clicking "Lade letztes Turnier" when no last-tournament file is present, or when loading fails, still rebuilds the view from the groups already in memory. Their results get replayed and counted a second time, so the standings shown become wrong. The view should stay exactly as it was whenever nothing was actually loaded. Separately, the Excel export should always release its file and workbook, even when writing fails.

Today loadLastTournament and loadTournament return nothing. loadLastTournament silently skips when the saved file reads as empty or has two lines or fewer. loadTournament prints an IOException and leaves the groups untouched. FXController.onLoad then only checks whether Controller.groups is non-empty. After a tournament is already shown, a failed or skipped load still passes that check, and the results of those same groups are replayed, doubling them. The cleanest signal is for both methods to return a boolean. loadTournament returns true once the file is read and processed, and false after a read failure or when it never gets that far. loadLastTournament forwards that result or returns false when it skips. onLoad then requires loaded as well as non-empty groups. I prefer this to clearing Controller.groups on failure, because the current tournament should remain visible. The caller still needs to check the group count, since a file can load and yield no groups.

The test should show a last tournament, delete the last file, click the button again and assert that the table still shows the same rows unchanged. In the export, fileOut is closed only on the success path and wb is never closed. I'll move both into try-with-resources, so they close even when write throws. The print-only error handling stays as it is.